The home screen's route content lambdas in app.calendar.main, SnackbarContent among them, are written against in-house wrapper types: a navigation callback, a compose receiver scope, a back stack entry wrapper and a UI composer. The navigation host now passes the standard AndroidX navigation and Compose objects to these lambdas. The wrappers no longer fit what actually arrives, so the home screen routes cannot be wired up consistently. These lambdas should hold and accept the standard navigation controller, and work with the standard animated scope, back stack entry and composer, the same way across every home screen route.

SnackbarContent is a four-argument lambda with an index, a HomeViewModel and a navigator field. Today the navigator is typed as navigation.NavigationCallback. In both the default branch and case 0, invoke casts its untyped arguments to receivers.ComposeScope, navigation.BackStackEntry and composition.UiComposer. It then null-checks the scope and the entry under the names "$this$composable" and "it". These are the receiver and parameter of a composable destination builder, so the objects that really arrive are an AnimatedContentScope, a NavBackStackEntry and a Composer. The wrapper casts are the mismatch, and the navigator has to be the NavController the graph holds.

I am replacing the types rather than adding adapters. The lambda bodies already behave like a composable destination, so an adapter layer would only translate back to the same objects. I will change the field and constructor type to NavController and swap the three casts in each branch for the AndroidX types, then import them. The unusual parameter order (index, navigator, view model) stays as it is, because the comment warns that call sites depend on it. The parameter keeps its name navigationCallback even though it is now a controller. The two branches share one shape, so both must change together. Otherwise whichever index misses the update fails its cast at runtime.

The sibling lambdas need the same edit: HomeBottomSheetContent, ActionButtonContent, HomeRouteContent and probably others. Every place that constructs them must now pass a NavController, and those call sites still need a look. A test should call invoke for index 0 and for some other index, passing real AnimatedContentScope, NavBackStackEntry and Composer instances. It should assert that no ClassCastException occurs, that a null scope or entry still fails the not-null check, and that navigation goes through the supplied controller.